The user-list fragments each call a different vocabulary on their list helper: setListType, setSourceType, setUsers, setDataList, updateUsers, notifyDataSetChanged, notifyChanged. The same operation has a different name on every screen, which makes the helpers hard to follow and hard to share. The contacts screen should use the same names as the other list screens.

Today ContactsFragment builds a UserListViewHelper. It tags the helper with setListType(27), hands it the shared mUsers list through setUsers, and merges results through updateUsers. After a follow event it refreshes with notifyDataSetChanged. The recommend fragments do the same work with their own names. A generic ListViewHelper base is coming in with setNowModule and setList, so the user helper should expose that same vocabulary. I am renaming the calls here to setNowModule(27), setList(mUsers), updateList and notifyDataChanged, which matches TuiJianFragment. I could leave old-name aliases on the helper, but that keeps the inconsistency alive, so every caller switches instead.

The behaviour must stay the same. The value 27 still marks the contacts list and 28 the recommend list. mUsers must still be the same instance the helper holds, because follow updates edit it in place before refreshing. Only the first userid match is updated. The helper's renamed methods and any other callers still need a check. A test should confirm that a contacts result fills the list and that a follow event flips is_fav and refreshes the row.